The common prefs packet exposes the FCM sender ID under a misspelled property name, `fcmSernderId`. Every consumer, such as the session code that starts messaging, has to use the typo. I want the property spelled correctly as `fcmSenderId` across the data class, its serialization and deserialization, and all call sites. The wire key and behaviour must stay exactly as they are.

The `PacketPrefsCommon` data class declares `fcmSernderId: String`. It writes this under `PREF_FCM_SENDER_ID` and reads it back with `map.getString(PREF_FCM_SENDER_ID, "")` into a local of the same misspelled name. That local is then passed positionally to the constructor. `Session` reads `packet.fcmSernderId`, and when the value is not empty it hands it to `TaxiApplication.initMessaging`. The constant key is already spelled correctly, so the misspelling lives only in Kotlin identifiers. That makes a rename purely a source-level change, and the serialized format is unaffected. I rename the property, the parse-side local and the write-side reference together. I do not add a deprecated alias, because keeping the typo reachable would defeat the point.

Because this is a data class, the rename also changes the generated `copy` parameter name and the `toString` output. Anything that calls `copy(fcmSernderId = ...)` or uses the name as a named argument will fail to compile. I still need to search the project for other uses beyond `Session` and update them. The positional constructor call in the parser keeps its argument order. A useful test is a round-trip through the write and parse paths that checks `fcmSenderId` survives unchanged. It should also check that an absent key yields an empty string, so `initMessaging` is skipped.